Two test classes each carry their own fix for a way Robolectric's content resolver differs from a device. The clips panel test makes queries reach the provider in their Bundle form, which a documents provider accepts. The storage locations test makes the persisted grants come back as a copy. Each class must opt in on its own, and a test needing both gets neither. The resolver should behave like a device's for every test.

At present ClipsPanelTest defines a nested BundleQueries shadow of ContentResolver. Its five-argument query rebuilds the call through ContentResolver.createSqlQueryBundle, so a documents provider gets the form it accepts from API 26 on. Only theClipsOfTheChosenVolumesDocumentTreeAreListedAndDeletedAsDocuments turns it on, through @Config(shadows = BundleQueries.class). StorageLocationsTest has a separate GrantList shadow that copies getPersistedUriPermissions into a new ArrayList, so the loop that releases grants does not change the list it is walking. Because both shadow the same class, one test cannot take both, and every new test touching documents or grants has to remember to pick the right one.

I'll merge the two overrides into one shadow in the shared host package, next to Host, with a doc comment that names both differences from a device. Then I'll drop the nested classes, their @Config lines and the imports they needed. After that these tests use the shadow only if something registers it for the whole test suite, so I still need to check that registration. Otherwise the document-tree test would hit the provider's refusal again, and the grant loop could change the live list while it iterates. The existing tests cover both behaviours. Listing and deleting clips from a volume's document tree should still pass, and so should releasing a removable volume's grants with the storage list falling back to internal, both now without any per-class config.